Our view code builds widgets through several home-grown ViewFactory helpers that live in different packages (views, ui, viewfactory, dsl) and expose differently named calls: of/from, create, withTheme/themedContext/wrapContext. The ProfitSliderView also uses a ContextBuilder for its styles. This makes the UI code inconsistent and harder to maintain. We want every view-building class, FileView included, to create its child views and themed contexts through the Splitties view DSL. Created views, theme overlay resource ids and layout behaviour should stay exactly as they are today.

FileView builds its title and helper TextViews and its ImageView with ViewFactory.of(context).create(Class, ViewFactory.withTheme(context, themeRes)). The helper TextView uses theme 2132017454 and the others use 0. The inner ConstraintLayout is built directly on ViewFactory.withTheme(context, 0). Other classes do the same through differently named copies: ViewFactory.from plus themedContext, ViewFactory.of plus wrapContext, and so on. Each of those local factories probably just asks the context for a view factory and wraps the context only when the theme id is nonzero. That is the same contract Splitties already offers as Context.viewFactory with invoke(Class, Context) and Context.wrapCtxIfNeeded(themeRes).

I'll swap the import of views.ViewFactory for splitties.views.dsl.core.viewFactory and wrapCtxIfNeeded. Each ViewFactory.of(context).create(X::class.java, ViewFactory.withTheme(context, n)) becomes context.viewFactory.invoke(X::class.java, context.wrapCtxIfNeeded(n)). The ConstraintLayout constructor takes context.wrapCtxIfNeeded(0). The theme ids must carry over unchanged, especially 2132017454 on helperView, or that view loses its styling. Everything after creation stays put: the apply blocks that set ids, text size, colours, typeface, image resource and scale type, and helperView starting hidden. I'm choosing the Splitties functions over folding all the copies into one shared in-house helper. That would only add one more factory, while Splitties is also to be used for MaterialComponentsStyles in ProfitSliderView.

The other view classes move in the same step, and ProfitSliderView also drops ContextBuilder. Once nothing imports them, the old ViewFactory helpers may be removable, but that still needs a look. A check should confirm that theme 0 leaves the context unwrapped and a nonzero id applies the overlay. It should also confirm that helperView still gets its themed styling and starts hidden.